Picking a subject from the qbank home title drop-down, when that subject has only its default mode (such as 经济法基础, subject 12), leaves the previous subject's mode tiles visible in the home pager. The pager should come up empty, so users are not offered modes that belong to another subject.

In GridViewPager's build step, mPager.adapter is set to a new GridViewPagerAdapter(mPagerList) only inside the branch that builds pages. When the new list yields no pages, the adapter is never replaced, so the ViewPager keeps the old subject's pages. For subject 12 the frame shows the testing points ("会计法律制度") as the default mode, so the tile list is probably empty and the stale tiles remain.

I'll move the adapter assignment out of that branch, so it always runs before initDots(), even when mPagerList is empty. That is simpler than clearing the pager separately in the home activity, and it holds for every caller. I still need to check that initDots copes with zero pages. The test signs in, taps the title pull control, picks "经济法基础" from the latest popup window, waits until "会计法律制度" is on screen, and then asserts that OnScreen.texts on ntk_home_viewpager is an empty list.